The device testing view model has an inconsistent API: some results and flags are set through setter methods and others as properties. Callers need one consistent style across the device-testing fragments, and retry from the result screen must still mark the run as a repeat and restart at the first step.

The result fragment has three retry paths: two button click listeners and the dialog's onPositive. Each one calls setRepeatCheck(true) and then setTestStep(Start). The view model is being reshaped. Plain flags like cameraResult are already assigned as properties, and speakerResult is moving the same way. The repeat flag should follow that pattern. Step changes keep going through setTestStep, because they have to reach whatever observes getTestStepChange(). So here I only switch the repeat flag to a property assignment, isRepeatCheck = true. I leave the step call alone and keep the order, so the flag is set before Start is emitted and observers reacting to the step see a repeat run. The dialog path still only dismisses the dialog and leaves the activity open. The other fragments need the matching updates.

A test should drive each retry path and assert two things afterward: the repeat flag is true and the current step is Start.